The contact info item's display name is no longer reachable as the `nameForShow` property, so the places that read it as a property have to read it another way. These include the AI subscribe link builder, the star guard link, web share recents and face-to-face. Every caller should get the same display name as before, so names keep showing and encoding correctly.

In `AiSubscribeManager`, when the `AI_PAY_CONFIG` dynamic config is enabled, the code URL-encodes `contactInfoItem.nameForShow` as UTF-8 and builds the request alongside the uid, portrait, consult flag and expire time. It reads the display name through property syntax. That syntax probably only worked because the contact class exposed a Java-style getter. Now that the name is probably exposed as a plain function `getNameForShow()` and not a property, the property access no longer resolves. The fix is to call `getNameForShow()` directly. I prefer that to adding a property alias back onto the contact class, which would keep two ways of reading the same value.

The same edit has to go into every caller: `AiStarGuardManager`, `WebShareRecentViewHolder` and `FaceToFaceVM`. Other modules probably also read `nameForShow` and still need a search. The function should return the same string the property did, including for the self contact. A test should check that the encoded `name` for a contact is unchanged, including names with non-ASCII characters or spaces.